A DAO cannot yet declare the migrations that should run on its table when the database version goes up. Simply setting them on an instance does not help, because the helper builds its own DAO for each upgrade and never sees that instance. We need a supported way for a DAO subclass to declare its table's migrations so that raising the database version applies them, for example adding a column, while keeping every existing row. The tests also always report version 1, so no upgrade path is tested at all. That should be covered too.

Right now the test database config, `Db`, hard-codes `getVersion()` to 1, and its `equals` compares only `name`. So a test can never ask for a newer version. And if the helper or config is cached by equality, as it probably is, a second `Db` with the same name would count as the same one and might never trigger an upgrade. `SqliteDao` has an `upgrades` list that `onUpgrade` runs. But `SqliteHelper` makes a fresh DAO for each upgrade from the schema callback class, so whatever a caller sets on its own DAO instance is lost. The migrations have to be fixed at construction time.

I'll add a protected `setUpgrades` on `SqliteDao` and document that subclasses call it in their constructor. Then every instance, including the one the helper makes, carries the same list. I could make the helper look the migrations up some other way, but the existing field plus a constructor-time setter fits the current design with the least churn. In the test `Db` I'll make the version a mutable field that defaults to 1, so the existing tests stay at version 1. `equals` will then compare the version as well as the name, so that a version bump counts as a different config.

The test needs a migration from version 1 that adds a `stamp` column via `dao.getTableName()`. It also needs a `NoteDao` subclass that registers that migration in its constructor. The test writes a row at version 1, switches the config to version 2 with the stamped DAO as the schema callback, and inserts a row that sets `stamp`. That insert succeeds only if the migration ran. The test then checks that `findAll` returns both the old and new bodies in order, which shows the upgrade kept the existing data rather than recreating the table.